The public video preview screen does not build against the libraries the rest of the app uses. Its background saves, database lookups and player callbacks call helpers with unclear short names (`d_2`, `a`, `.e`, `.q`, `.p`, `.o`) that the project no longer provides. It also implements a player click listener whose methods no longer match the player control.

The screen should compile against the app's own RxJava, greenDAO and video-player APIs. Saving a frame from a public video must still put it into the private vault the same way as before. This matters because the vault flows are now exercised end to end, and this screen blocks the build.

Today `saveImage` and `saveVideo` each start a chain with `d_2.c(...)`, transform it with `.e(...)`, pick a scheduler with `.r(a.c())`, hop back with `.f(AndroidSchedulers.mainThread())`, and finish with `.q(onSuccess, onError)`. Only the `AndroidSchedulers` part is named plainly. Inside `saveImage`, the check for the directory placeholder row uses `queryBuilder().p(F_dir_name.a(dirName), F_file_path.c()).o()`. The player is wired through `com.video.player.OnMxtClickListener`, with `onImageClick` and `onVideoClick`, and through a three-argument `setUp` whose middle argument is always an empty string.

These names no longer resolve. The sibling image preview fragment and the decode activity are moving to the same vocabulary, so I map each call the way those files do:
- `d_2.c` becomes `Observable.just`.
- `.e` becomes `map`.
- `.r(...)` becomes `subscribeOn(Schedulers.io())`, since the sibling code turns its scheduler call into `Schedulers.io()`.
- `.f` becomes `observeOn`.
- `.q` becomes `subscribe`.
- For greenDAO, `.p`/`.a`/`.c`/`.o` become `where`/`eq`/`isNull`/`unique`.

The semantics stay identical: a row counts as a placeholder when the directory name matches and the file path is null. `unique()` still returns null when no such row exists, which is exactly when I insert one before the first image. I keep the tri-state result of the image lambda unchanged: true when saved, false when `zipMedia` failed, null when something threw. RxJava 1 lets `map` emit null, so `onImageSaved` still receives it. That handler still needs a look to confirm it handles null rather than unboxing it blindly.

For the player, I switch to `app.video.OnMxtClickListener`. Its methods are `onSaveImage(String)` and `onClick(String path, ClickAction action)`. `onSaveImage` maps straight onto `saveImage(base64)`. The new `onClick` carries a path and an action, not a `VideoInfo`, so `saveVideo(base64, videoInfo)` can no longer be called from it as before. I leave that callback empty for now. Whether and how the video save gets triggered from the player still needs a look. `saveVideo` itself stays public and compiles. `setUp` drops the always-empty middle argument and takes just the URL and title.

Inside `saveVideo`, the thumbnail comes from `MediaUtils.extractVideoFrame(path)` instead of `getVideoThumbnail`. That helper returns a pair, and I store its `first` element as the thumbnail bytes. I should confirm that `first` is the encoded frame and not some other value, and check what it yields for a file with no decodable frame. The rest of the video save is unchanged: the directory is `app_recently`, the media fields come from `VideoInfo`, and the catch block returns false.

Other code has to move in step:
- `MediaUtils` must expose `extractVideoFrame`.
- The player control must offer the two-argument `setUp` and the new listener package, including `ClickAction`.
- The image preview fragment and `DecodeActivity` need the same RxJava/greenDAO/Glide/Gson/Otto renames, and the other files are already heading that way.

A test should drive the vault from the tool screens as a user would. It should save an image from the public video preview and check three things: the private media table gains exactly one placeholder row for the directory (name set, file path null), a second save into the same directory does not add another placeholder, and the image row is present. If a video save path is exercised, the stored thumbnail should match the first element returned by frame extraction. The success or error toast should reflect the boolean delivered on the main thread.